The network client we use throughout the app is configured with Java-style setter calls such as setUrl, setTypeToken, setCacheKey and setResultCallback. Its configuration is now meant to be set through plain Kotlin properties (url, typeToken, loadingType, cacheKey, method, lifecycle, errorCallback, resultCallback and the rest). The deal screen's two requests, for the transaction index and the ad settings, still use the old calls. They need to be brought in line so the screen builds against the client again. Request behaviour must not change at all: loading view, cache handling, callbacks, POST method and lifecycle binding all stay as they are.

Today the deal fragment builds two EasyClient requests, one in getData and one in getAdvData. Each is configured with setter calls. A TypeToken drives Gson parsing, and NetConfig.configure applies the shared settings. The loading type is GENERAL only when isAlone is true and the stored response (dealCache or dealAdvCache) is empty. Otherwise it is NONE. The cache key is the stored response when isAlone is true, and an empty string otherwise, so pull-to-refresh always goes to the network. Both requests are POST and tied to the fragment's lifecycle. The rest of the codebase is moving to assigning the client's configuration as properties, so these setter calls probably stop resolving.

I convert each call to a property assignment: typeToken, url, loadingType, cacheKey, errorCallback, resultCallback, method and lifecycle. I am not wrapping the client or adding compatibility setters. The same conversion is happening in the other request sites, including HomeFragment, CommonRequest and PrivateNumberActivity. A second style here would just be debt. NetConfig.configure stays where it is in the sequence, after the type token and before the URL, so whatever it sets is still overridden in the same order as before.

The callbacks need the most care. A trailing-lambda call becomes an assignment of a function value, written as `= { ... }`. The result callback still receives four parameters (result, data, isCache, code), and its body, which checks isCache before writing dealCache or dealAdvCache, must move over unchanged. The error callback still hides the refresh header and shows the error state. The if-expressions for loadingType and cacheKey keep exactly the same conditions. HomeFragment calls bindLifecycle rather than assigning a lifecycle. I leave that alone, but it probably still deserves a look to confirm both forms do the same thing on the client.

A test should pin down the two branches. A first load with an empty cache should use LoadingType.GENERAL and send the empty cache as the key. A first load with a cached response should use NONE and send that response as the key. A refresh (isAlone false) should use NONE with an empty key. It should also check that both requests go out as POST, that a fresh network result, not a cached one, updates the stored cache strings, and that cancellation still follows the fragment's lifecycle.